The audio streaming activity's helper classes name their reference to the activity in unclear ways, such as `this$0`, `this$1` and `val$...`. That makes them hard to read and inconsistent with the classes that already use `activity`. I want clear, uniform field names throughout, with no change in behaviour.

This timer task reaches the activity through `outer.this$0`. From that reference it posts a runnable to the UI thread. The runnable checks whether `anchor` equals "开始" and, if so, writes `getStringTime(cnt++)` into `tvAnchorTime`. The enclosing class's reference to the activity is being renamed from `this$0` to `activity`, which matches the naming `$77` and `$80` already use. This task has to follow that rename or it no longer compiles. I could leave a `this$0` alias on the outer class, but that keeps the unclear name alive and splits the convention, so I am updating every access here instead.

The behaviour stays exactly the same. `cnt` still advances only when the anchor state matches, and `anchor` still has to be non-null for `equals` to work. I leave that as it is because this is a rename only. Other inner classes that reach through an outer `this$0` probably need the same treatment, and I still need to check for them. A test should confirm that the project builds and that the anchor timer text keeps updating once per tick while streaming has started.